The local storage bridge misbehaves when data or the database is not as expected. If the offline code cache server answers without a results field, the local voucher cache is wiped. Inserting a duplicate download status still reports success. A status sent with a numeric size for a new video fails. A video that was never downloaded is ignored when summarising a list, so a list can read as all done. A database error in the learning recorder should answer false once and nothing more, and unreadable stored voucher info should reject the query. Each failure should give one clear answer.

In `OfflineCacheService`, the success handler parses the body, calls `s.delete()` on the check code manager, and only then reads `ret.get("results")` to pass to `insertAll`. A body such as a busy message with no results field therefore empties the table before the lookup throws, and the catch swallows the error. I want the results read first, so the delete never runs when they are missing. The test server keeps its body in a mutable one-element array. After the first fetch fills the cache, the test swaps in a body without results, cycles pause and resume, and waits until six headers have arrived. It then checks that the first three headers are unchanged, that there are exactly six, and that the queried codes are still "usedBefore" and "valid".

In `DownloadStatusSQLiteManager`, `insertStatus` reads size with `getString`, but the private `updateStatus` overload reads it as a number. When `updateStatus` is called for a vid that has no row yet, it falls through to `insertStatus`, so a numeric size breaks. I will read size by its `ReadableType`: a number becomes its decimal string, and anything else is still read as a string. The test sends vid "c" with size 30 through `updateStatus` and expects `getOneStatus` to give size "30" as a string.

`insertStatus` also uses `db.insert`, which returns -1 on a duplicate vid instead of throwing, so the callback wrongly gets true. Switching to `insertOrThrow` sends that case to the catch. That catch currently invokes the false callback and then rethrows, which sends a second error to the bridge. The rethrow is still needed when `updateStatus` calls in with a null callback, so its own catch sees the failure. So I rethrow only when there is no callback. The tests pin down two things: a second insert of "c" answers exactly "callback cb [false]", and an insert without `download_status` does the same.

In `getAllStatus`, a vid with no row is skipped. If every vid lacks a row, `isAllDone` stays true. `statusAndSizeMap` is also not reset between iterations, so a vid whose lookup throws could reuse the previous vid's map. I will reset the map to null at the top of each loop. A missing row will clear `isAllDone`, the same way status 0 does, because a video never downloaded is not done. The `allStatus` helper in the test currently appends "unknown" to every list, and that would now change every expected result, so I drop it. A separate assertion with "v1" and "unknown" expects status "none" with done_num 1. The empty-list case still answers succ false.

The learning recorder and the check code query need a look too. After the learning recorder table is dropped, `getAllLearningRecorders` should answer only "callback cb [false]". It probably has the same callback-then-rethrow shape, and that needs checking. For the check code query, I insert a row whose info is the bare word none, not JSON. `query` should then give a single answer that starts with "reject query ", not a partial resolve and not silence. The assertion checks the size and the prefix only, because the exception text depends on the parser.

The edge cases I care about most are the duplicate answers and the ordering of the offline refresh. The offline test has to wait for the second request before it asserts, and then pass some extra time so a late delete would show up. Without that wait, a wiped cache could slip past the check.